The no-use services screen crashes in two situations. Tapping the pending-change banner can crash when the change list is empty: cancelling a change, or a reload that is still running, empties the list while the banner stays visible. The screen also crashes if a network reply, either from loading service usage or from cancelling a change, arrives after the user has left it. The banner should do nothing when there is nothing to open. Late replies should be ignored. A slow network or a quick back press should never close the app.

The click handler on rlChange has two outcomes. If changeItemArray holds more than one entry, it opens ServiceChangeListActivity. In every other case, it opens ServiceChangeAndUseRequestActivity with changeItemArray.get(0). The comment above it assumes rlChange only shows when the list has entries. That stops being true once a cancel or a reload in progress empties the list while the banner is still on screen. The else branch then calls get(0) on an empty list, or on a null one, and throws. I will make the single-request branch require exactly one entry. Any other state falls through and the tap does nothing. I could instead hide rlChange at every spot that clears the list, but that means finding each of those spots, and a tap can still come before the hide runs. Guarding at the point of use holds in every case. I will also rewrite the comment to say that an empty list makes the tap a no-op.

The second crash comes from the Retrofit callbacks. The delete call and the getData "serviceUsage" call each have onResponse and onFailure, and each of these touches loadingBar and calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null and those calls fail. I will return at the top of each callback when getActivity() is null. Cancelling the calls in onDestroyView would also work, but I would have to keep the Call objects around. The early return is smaller, and it matches what the sibling list fragments are getting. When the early return fires, loadingBar is left as it was, which is harmless because the view is gone.

Tests should cover the tap with an empty list, which should start nothing. A tap with one entry should start the request activity with TYPE 2. A tap with more than one entry should start the list activity. For each of the four callbacks, a reply delivered after detach should not crash.